The presenter's isPlaying() does not say whether audio is playing. It is true whenever the browser is connected and a playlist is set, so callers read it wrong. Give the query an honest name that matches what it checks, across the interface and every implementer.

Today isPlaying() on AudioPlayWrapper returns false unless isPrepared() holds, and its own comment says it is true only while connected with a playlist set. Playback state plays no part in it. Callers use it that way too. The playlist callback only forwards the loaded list to views when it is true. release() bails out when it is false. AudioWrapperFactory gates stop() and skipToNext() on it. AudioPlayStatusManager.canSwitch() uses it. A reader sees "playing" and assumes paused audio returns false, which is wrong. I'll rename it to hasPlaylist() on IAudioPresenter and on both implementers. I'll leave the logic untouched rather than add a real playback check, because every gate depends on the connected-plus-playlist meaning.

The rename also touches the comment in skipToPrevious2 about lists being cleared before stop, and the AudioPlayStatusManager doc. AudioPlayStatusManager.isPlaying() keeps its public name but delegates to hasPlaylist(); that name is still misleading and probably needs a separate look. AudioWrapperFactory's own override keeps returning false. Behaviour should not change. A test should pin down that hasPlaylist() is false before connection and after clearLists(), and true once connected with a playlist set.